A few problems in the DataFrame loaders and the HTML plot export need fixing. A CSV time header like "Time_UTC_+08:00" yields the zone "UTC_+08:00" instead of "UTC+08:00". Column-type guessing on large CSVs compares a count over every row with a threshold meant for at most 100 rows, so sparse numeric values can tip a column to numeric. Columns loaded from a JSON map end up with extra empty entries, because the "id"/"tz" keys are counted as values. The exported plot page never loads the dygraph stylesheet. All four should produce correct results.

In the CSV path the timezone is everything after the first underscore of the time column header. For "Time_GMT" that gives "GMT", which is fine. For "Time_UTC_+08:00" it gives "UTC_+08:00", and that is probably not a zone id the time series can resolve. I want the underscore between the zone name and an offset sign removed, so the result is "UTC+08:00". A single replaceFirst of an underscore followed by a lookahead for + or - does this. Only that one underscore goes, the sign stays, and headers with no offset are left alone. "Time_UTC_-05:00" turns into "UTC-05:00" in the same way. When the header has no underscore at all, the existing default of "UTC" still applies.

The column-type guess is inconsistent. testrows is Math.min(rows.length, 100) and the threshold is testrows/2, but the loop counts numeric cells over all of cells. With 300 rows, 51 numeric cells anywhere in the file are enough to make a column numeric, which is far from a majority. I could scale the threshold to the full row count instead. That would mean scanning every row of a large file just to guess a type, and the cap at 100 is clearly meant to bound that work. So I will keep the cap and count only the first testrows rows, so the numerator and the threshold describe the same sample. The loop bound also needs a Math.min with cells.length. testrows comes from rows, and rows probably includes the header and possibly other lines that are not in cells, so indexing cells up to testrows could go past its end.

In the same block the series are created with capacity rows.length-1, which assumes rows is exactly the header plus the data rows. The data actually filled into the columns comes from cells, so I will size the series by cells.length. That keeps the arrays in line with what is stored, whatever else rows contains. I still need to check how cells is built to confirm that every cell row becomes exactly one entry.

In fromMap both the numeric and categoric branches allocate with sobj.size(). That count includes the "id" and "tz" keys, which the fill loops skip. An object with id plus two timestamps therefore gets arrays of length three, and the last slot stays at its default, so getTimes returns a spurious trailing zero. The old comment only noted that the index never overruns, which is true but misses the problem. I will count the non-skipped keys while doing the existing numeric tally, and allocate with that count in both branches.

The HTML export uses a link tag with src instead of href. Browsers ignore src on link, so the dygraph CSS never loads. Changing it to href is enough.

A test should check that fromMap on {"a":{"id":"a","5":2,"6":3}} returns times of exactly {5, 6}, with no padding. I would also like coverage for a header with an offset producing "UTC+08:00". For the type guess, a CSV with more than 100 rows where the numeric values are scattered beyond the first 100 should come out categoric. The existing guessing test with negative numbers should still report numeric.